The tracks button on the speedometer screen still opens the old standalone tracks list. Users should land on the newer screen that brings tracks, trips and statistics together, and they should get the same zoom transition as before. The main screen must also keep showing no title bar now that the activity stack is moving to the support-library (AppCompat) base.

Right now openTracks builds an Intent for Tracks2Activity, starts it with startActivityForResult using request code 10, and applies the zoom_enter/zoom_exit transition. I want it to start TracksTripsStatsActivity instead. I'm keeping the request code and the transition so the caller behaves the same. Then the Tracks2Activity import has no use here and goes. The onActivityResult path for code 10 still needs a check that the new screen returns results it understands. A related listener interface also changes, which is probably why MapFragment's onLocationSelected loses its @Override.

The other part is the title bar. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setupMainView sets the content view. If the base activity now derives from AppCompatActivity, which is probably the case, the framework call may not be honoured. So I'm switching to supportRequestWindowFeature and keeping the ordering and the comment about why it must run first. A test should confirm that tapping tracks opens the combined screen with the zoom animation and that the speedometer still starts with no title bar.